The news card holders look up their child views through a `R.ViewIds` container. That is not how Android exposes view IDs, which live in the generated `R.id` class. As a result the horizontal video card and its sibling holders and bindings cannot resolve `recyclerView`, `refreshLayout` and the other IDs. Every view lookup should use the standard IDs so these cards build and bind again.

In bindData, the horizontal video holder fetches `recyclerView` and, in an else branch before the title check, the `HorizontalSmoothRefreshLayout` through `holder.getView(R.ViewIds.…)`. It then adjusts the list's top margin and turns load-more on or off depending on `getIsShowTitle()`. The lookups name a `ViewIds` member of R. Where that comes from is unclear, but the layout IDs are probably declared as ordinary `@+id/` entries, which the resource compiler places in `R.id`. So every reference should point at `R.id` under the same names. I don't want to add an alias class or a mapping layer, because that would hide a non-standard reference instead of removing it.

The same wrong container appears across the vertical video, CQLJ, flash style 2/3 and multi-TV channel holders, two view bindings, and `CommentListDialog`. The dialog uses the fully qualified core-module R, so it needs `com.dravator.basic.core.R.id`. The other files get the same rename, and a project-wide search for `ViewIds` should catch any left over. I am not changing any behaviour, only the ID references. A build is the main check. A bind test on the horizontal card should confirm that the list and the refresh layout are found, and that load-more is enabled when the title is hidden.